Callers of `HttpUtils.postStringDelayed` implement callbacks whose methods are named `onError` and `onResponse`. At least one screen uses a separate `HttpUtils.HttpCallback` type for the same kind of request. The naming does not say plainly which method means success and which means failure, and having two callback shapes for one request helper is confusing. The string-request callback should expose one consistent success/failure pair, and every caller, including the station, instruction-polling and command paths in the power control screen, should use it. Request behaviour must stay the same.

This screen makes three posts through `HttpUtils.postStringDelayed`, each with an anonymous `HttpUtils.IStringCallback`. The first finds a station by `stationId`. The second polls an instruction by `instructionId` under a caller-supplied key. The third sends a command under "PVM-CTL_COMMAND_PUT". Each callback overrides `onError(Call, Exception, int)` and `onResponse(String, int)`. The bodies dismiss the loading dialog, show "hud_network_out" on failure, and log and parse the response with `JSON.parseObject` on success. The instruction and command paths also return early when `context` is null or the activity is finishing or destroyed. The instruction failure path only posts a retry when `handler` is non-null.

I am renaming the callback's methods to `onSuccess` and `onFailure` in `HttpUtils` itself, not adding alias methods. Aliases would leave two names for the same event, and mixed use would creep back in. Because the rename changes the interface, every implementation across the app has to be updated at the same time or it stops compiling. That includes the fragments, other activities, `UpdateAppManager`, and the screen that currently passes `HttpCallback`, which moves to `IStringCallback`. There are probably more callers than the ones I have already touched, so I need a project-wide search for the old overrides. Whether `HttpCallback` can then be removed still needs a look.

In this file the method bodies stay exactly as they are. The early-return guards, the `handler` null check and the retry comment stay. The `@RequiresApi(Build.VERSION_CODES.N)` annotation has to remain on the renamed success method. A test should confirm that a successful post reaches `onSuccess` with the body and request id. It should confirm that a network error reaches `onFailure` and the dialog is dismissed. It should also check that a response arriving after the activity finishes is still ignored.